The app's shared helpers (MD5 hashing, request signing, bitmap-to-bytes, order signing) sit in a class in the android.support.v4.a package whose methods are all named a. Call sites cannot tell which helper they invoke. The helpers should live in the app's common package under descriptive names.

Right now shareWebPageToWeChat decodes ic_launcher into a Bitmap and passes it to android.support.v4.a.a.a(thumb, true) to fill msg.thumbData. That class overloads a four ways: an MD5 hex of a string, a request signature, a bitmap-to-PNG byte array, and an order signature. The overload is picked only by argument types, so a reader cannot tell that this call produces PNG bytes and recycles the bitmap. Living inside a support-library package also makes it look like third-party code.

I move the class to com.talvovan.carrywatermall.common as Util and rename the methods md5, sign, bmpToByteArray and signOrder, keeping their bodies unchanged. Here that means importing Util and calling Util.bmpToByteArray(thumb, true) with the same recycle flag. The other callers need the same treatment: ContactShareFragment, both pay runnables, BuyWaterResultActivity, LoginActivity and AccountTest. Any further callers still need a check. A test should confirm that md5 and sign return the same values as before.